The enterprise detail screen misbehaves in two places. When invoice info fails to come back, or the view has gone away, the code still goes on to use it instead of showing "请求发票信息失败". And refreshing the basic info block wipes the displayed update time. Both should be fixed.

In the invoice callback, onDataParsed bails out only when the view is detached and invoiceInfo is null together. So a null invoiceInfo on a live view falls through and is probably dereferenced. A non-null result on a detached view also falls through and touches a view that is gone. The guard has to be an OR, so either condition shows the failure toast and returns. Showing the toast when detached goes through ToastUtils rather than the view, so it is probably harmless, and I keep that behaviour.

In the basic-info rebuild, basicItems is cleared and refilled from basicInfoItems, but updateTime is also reset to an empty string. The comment says only the basic block is replaced and the module and grid lists merge back unchanged. Clearing updateTime there contradicts that and blanks the timestamp, so I drop the reset.

Tests should check three things. A null invoiceInfo with an attached view toasts and stops. A detached view never reaches the view. updateTime survives a basic-info refresh.